The emend-detail record parser reports a record length that disagrees with its own field layout, and its padding skips can silently consume fewer bytes than intended on a short read. Both can misalign later fields and records. The reported length and the parsing should match the actual 248-byte layout.

In readMDB4Stream, the comments lay out the record. item3Name ends at 226, and six pad bytes put amount at 232 and fee at 240. fee is a long, so the record ends at 248, yet getMDBLength returns 238. Any caller that sizes or steps through records by that length probably lands ten bytes off. The padding is skipped with dis.read(new byte[n]). That call may return fewer bytes than asked and ignores the count, so a fragmented stream can leave item2Id, item3Id or amount reading pad bytes.

I'll return 248 and switch the three pad skips to readFully. readFully either consumes exactly n bytes or throws EOFException, instead of silently drifting. The same read-to-readFully switch goes into sibling parsers and readFixedBytes in AbstractMDB. MDBItemDtlForNew's length needs fixing too. Callers that depend on getMDBLength still need a look. A test should feed a 248-byte record through a stream that returns one byte per read. It should check that amount and fee decode correctly and that a truncated record throws.